The discover screen's leading arrow-back icon composable calls Material3 and runtime members by short, unclear names. Examples are `IconKt.e`, `Icons.a_3.a_4.a` and `Unit.a`. These are not the public API the rest of the project targets. The call sites should use the readable, supported entry points and keep the icon, parameters and masks exactly as they are now.

Today `LeadingIconComposable.renderContent` draws the auto-mirrored arrow-back icon through `IconKt.e`, and the icon holder is reached as `Icons.a_3.a_4.a`. `invoke` returns `Unit.a`. What those short names resolve to is unclear, and they tie this class to whatever layout Material3 and Kotlin happen to expose. I route the icon call through the shared Material3 bridge's `Icon` entry point and pass `Icons.AutoMirrored.Filled.INSTANCE` to `getArrowBack`. `invoke` returns `Unit.INSTANCE`. A bridge gives one stable place to adapt to the library, which is better than patching each call site to some other internal name.

The arguments must stay identical: null content description, null modifier, 0L tint, the composer, and masks 48 and 12. The trace start and end calls, the group key and the source string do not change. `ArrowIconComposable` uses the same icon expression and needs the identical edit. Its Close siblings need it too, using `Icons.INSTANCE.getDefault()`. The `IconKt` import is probably now unused, so it is worth a look. A test should render this lambda and check that the arrow-back vector appears with no content description and that `invoke` returns the Unit singleton.